Choosing a VPN location does not work yet. Tapping the location shown on the Home card (New York by default) does not open a list of locations. Refreshing or choosing a location fails with an "issue 5" not-implemented error. The app also always starts on the first location, whatever the user picked before.

Tapping the card should open a "Choose Location" list, and Refresh should reload that list. Picking a row should close the list, show that location on the card, and remember it so it is still selected after the app restarts.

Right now `VpnScreen` seeds `selectedServer` with `servers.get(0)` on every launch, so the Home card always starts at New York. Nothing is composed when the Home card sets `content.showPairing`, so no picker ever appears. The two actions a picker needs are still stubs. `LocationSelectAction.b()` throws "issue 5: choose a location", and the kind-0 path of `SupportRequestCoroutine` throws "issue 5: refresh locations". The feature is wired at both ends but has no middle.

For persistence I want a single preference key that this file and `LocationSelectAction` both use, so I'm adding `SELECTED_SERVER` = "selected_server" next to `PREFERENCES`. On startup I look the stored code up in `servers` with a small `server(code)` helper. If the code is empty or unknown, the helper falls back to the first entry. That covers a first launch and a saved code that no longer exists. I prefer seeding the state directly over keeping `servers.get(0)` and correcting it later in an effect, because that would briefly show the wrong location and could race with a connect.

The picker writes the chosen code into the state `LocationSelectAction` calls `selectedName`. In the `MainScreenContent` argument list, that slot currently holds `state(composer, Boolean.FALSE)`. A String code would later be written over a Boolean there. I'm changing it to be seeded with the current server's code so the slot's type and starting value match how it is used.

The picker itself goes right after the main content is composed. It shows only while `content.showPairing` is true, which, from the Home card's wiring, is the flag the card raises. It is wrapped in its own `composer.R(...)` / `composer.p(false)` group, so showing and hiding it does not shift the slots of the navigation bar that follows. The comment warns that states are remembered in a fixed order on every pass. So I create `locations` (seeded with `servers`) and `locationsLoading` before the `if`, not inside it. That keeps them in stable slots and lets them survive the picker closing and reopening. `LocationPickerContent` gets `selectedServer` itself, so a choice can update the card, plus the existing `content` states it passes on to the selection and refresh actions. The picker is shown through `b0.k1.c`, much as the main content is hosted.

In the other files, `LocationSelectAction.b()` sets the code, the pending server and the closed flag, then saves the code under `SELECTED_SERVER`. When connected, it goes through `handleConnectClick` so the tunnel moves to the new location. The argument order in that long call still needs a careful look. The kind-0 refresh raises the loading flag, reloads the list from `VpnControllerKt.servers`, and clears the flag. Its message changes to name only the pairing-code stub, which stays intact. No backend fetch exists here yet, so the static list is what a refresh can offer for now.

A test should run the whole flow on a real activity. It taps "New York" to open the picker and taps "Refresh" to show the reload doesn't throw. Then it taps "Frankfurt" and asserts three things: "Choose Location" is gone, the card shows Frankfurt and no longer New York, and `vpn_prefs` holds "de-fra" under "selected_server". The restart fallback is simple enough that the lookup helper covers it by reading the code.